The check-in screen's coroutine bodies are built on a set of in-house look-alikes of the standard Kotlin runtime: their own Continuation2, SuspendFunction2, Unit, CoroutineSingletons, Intrinsics, a BooleanHolder, and a ResultKt from a dispatch package. They also go through ChannelRegistrar helpers for plain view work such as setting a click listener. This keeps the classes from fitting the real coroutine machinery and makes the code hard to follow. I want these classes to use the standard Kotlin and kotlinx.coroutines types and plain Android view calls, with no change in behaviour.

Right now CheckInLoadContinuation extends a SuspendLambda and implements a SuspendFunction2. Its constructor, its create and its invoke all work with a Continuation2. It reaches Unit, Intrinsics and CoroutineSingletons through packages named core, checks and suspension. It tracks the per-listener flag in a BooleanHolder whose field is called value. It attaches the click listener with ChannelRegistrar.setClickAction(binding.titleView, …). The sibling continuations are in the same state, each importing the same concepts from slightly different packages such as continuations, lambdas and coroutines. That mismatch is the underlying problem: there is no single coroutine contract, so none of these bodies is a real Kotlin Function2 over a kotlin.coroutines.Continuation.

The fix is to move each class onto the canonical types. That means kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. The flag holder becomes kotlin.jvm.internal.Ref.BooleanRef, so the assignment changes from value to element. SuspendLambda still comes from a project package, coroutines.impl, because that is where the base class lives.

For the click wiring I call binding.titleView.setOnClickListener directly instead of going through ChannelRegistrar. One alternative would be to keep the helper and only change its signature. The direct Android call is clearer, though, and it matches the sibling classes, which switch to setVisibility(View.VISIBLE) and setVisibility(View.GONE) and to Boolean.TRUE.equals(...) for the null-as-false state check.

Behaviour has to stay exactly the same. Each emission still creates a fresh holder set to true, so no state carries over between listeners. The count is still list.size() + 1 when addOne is true and list.size() otherwise. The binding is still passed three times to AmenClickListener. invoke still casts the first argument to List and the second to a Continuation, then runs invokeSuspend with Unit.INSTANCE.

The ChannelRegistrar import is left in place even though this file may no longer use it; that needs a look. AmenClickListener's constructor must now accept a Ref.BooleanRef, and whatever reads the flag must switch to element. Anything that launches these lambdas and passes the old Continuation2 must also move to kotlin.coroutines.Continuation, and that still needs checking across the project.

A test should emit a list with addOne both true and false. It should assert that titleView ends up with an AmenClickListener carrying the expected size and a flag that starts at true. It should also confirm that a second emission installs a new listener with its own fresh flag.